RecycleBin checks the platform version against the bare number 14 before clearing a recycled view's accessibility delegate. That makes the intent hard to see. Like the other raw SDK numbers and layout constants across the codebase, it should use Android's named version constant, with behaviour left exactly as it is.

RecycleBin clears the accessibility delegate on a view in two places. One is when a single scrap view goes into its typed list. The other is the loop that moves active views into the scrap lists and records scrappedFromPosition. That clearing stops a reused view from keeping the delegate of its previous item. Both places guard the call with SDK_INT >= 14, because setAccessibilityDelegate first exists at API 14. The literal 14 says nothing to a reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14 and names the release, so I am swapping it in at both sites and keeping the >= comparison.

This is one part of a wider cleanup of magic values. Other spots move to HONEYCOMB_MR2, LOLLIPOP, MATCH_PARENT, WRAP_CONTENT and MeasureSpec.EXACTLY/AT_MOST. Behaviour does not change, since the constant's value is identical. A test only needs to confirm that a recycled view has a null accessibility delegate on API 14 and above. I need to look for any other bare SDK checks left in this class.